Zooming in the image view misbehaves in two ways. A double-tap zoom can leave the vertical target offset unset when the scaled image's left edge is not past the view's left side, so the image lands in the wrong place. Pinch zoom can also jump or fail when it starts. Both gestures should zoom smoothly and predictably.

In the double-tap path, the nested branch sets toX and toY when the image is off one side, and the `getMatrixRectF().left > 0` case sets both as well. When neither condition holds there is no fallback, so toY keeps whatever value it had. That case needs a final else that at least sets toY to midHeight − zoomY, matching its siblings. I leave toX alone there because the image probably already fills the width.

In the pinch move handler, the ratio endScale / startDis is applied to tempScale, which comes from getmScale(). That is probably the live matrix scale, which already includes the previous move steps, so the growth compounds. I want the base to be the scale saved when the gesture began, so I read MSCALE_X from currentMatrix. I also skip scaling while midPoint is null, which can happen if the move arrives before the pinch is set up, and still skip pinch distances of 15 px or less. A test should check that pinch zoom stays linear in finger distance and that double-tap centres the image vertically.